The options factory writes the bitmap decode format under a key from a local `GlideOptionKeys` class. Glide's decoder probably never reads that key, so the chosen format may not apply when images are decoded. The format should be set under the option key Glide's own downsampler actually reads.

Right now the factory sets the same `bitmapMode` twice. It goes once under `GlideOption.DECODE_FORMAT` and once under `GlideOptionKeys.DECODE_FORMAT`. It then returns the options with `sizeMultiplier(scale)`. The comment says the format goes under two keys so that both carry the same value. The second key comes from an app-level `keys` package, though. Glide's decoding path looks up the format through `Downsampler.DECODE_FORMAT`, and that lookup matches keys by their name string, so a key object with a different name has no effect. The fix is to point the second set at `Downsampler.DECODE_FORMAT` and swap the import.

I'm keeping the `GlideOption.DECODE_FORMAT` write. Something else may still read it, and I'd need to check that before dropping it. I'm also leaving the null check on `bitmapMode` as it is.

Once the import is gone, `GlideOptionKeys` may have no callers left. That needs a look across the project, and the class can be removed if nothing uses it. `Downsampler.DECODE_FORMAT` probably expects Glide's own format type, so I also need to confirm that `BitmapConfigMode` fits it.

A test should build options through the factory and assert that the value under `Downsampler.DECODE_FORMAT` equals the given mode.